The field that holds the location of the "TextureAlpha" shader uniform is called `index` in BlendTransition and the other page and animated models. The name suggests a loop counter or array position and hides what the value is for. That makes the alpha handling in draw code hard to read. Give it a name that says it is the texture-alpha uniform handle, everywhere it is used.

In BlendTransition, setup stores `program.getUniformLocation("TextureAlpha")` in `index`. Draw code then passes it to `ShaderProgram.setUniformFloat`: 1.0 for the back page, and `1.0F - this.blendAmount` for the front page. Next to names like `useAlphaHandle`, `index` reads like a counter, and ColoredPanelTransition even has a local `i` beside it. The field is not declared in these classes, so it probably lives in a shared base (AbstractPageModel or AnimatedModel). I will rename it there to `alphaUniform`. A per-class alias or a getter would leave two names for one value, so a plain rename is cleaner.

Renaming the base field means every subclass must change with it. That covers FoldPanel, TileGridTransition, BlendPanel, FlipStripModel, SlideRotateTransition, CircleTransition, ColoredPanelTransition, DarknessGridModel, AlphaScaleCrossFade and others. The compiler catches any I miss. CircleTransition writes `this.radius` into this uniform, which looks odd under the new name; it needs a separate look, but I keep its behaviour as is. No behaviour changes, so the checks are that the project builds and that existing rendering and blend tests give the same results.